On a web page opened with a "loginstatus" right navibar button, tapping "Login" does not open the login screen; it only plays the entry animation. Tapping the button should open login. After a successful login, the user should land back on the page, and the button should then read "Logout".

In BaseWebviewFragment, login() only calls GeneralUtil.inAnim(activity). The comment there admits that login only plays the entry animation. So the loginstatus button animates but never reaches LoginActivity. I'll have login() call GeneralUtil.openPage(activity, "login", null, null) before the animation, so it goes through the same page router the app already uses. The button's label is set once when the page is built, so after returning from login it would still say "Login". In the fragment's resume-time path, I'll check textView_navibar_rightbutton for null. When the navibar_rightbutton_type argument is "loginstatus", I'll set the text to common_logout or common_login from GeneralUtil.isLogin. Recomputing it on every return also covers a login that is cancelled.

The test in PageLoginTest opens a page through loginIntercept with a loginstatus right button. It asserts the label reads common_login, then clicks the button and asserts LoginActivity is on top. After submitting valid credentials, it checks that PopNewPageFragmentActivity is back on top and the label now reads common_logout.